On a cloud panel, the thermostat screen shows the wrong season icon: snow in summer and sun in winter. The meaning of the season flag is reversed there compared with a direct panel. Also, after a mode command succeeds, the screen's current-mode state stays stale, so later actions start from the old mode. Both panel types should show the correct season and keep the mode in sync.

The screen sets the season icon from `stato` alone: true shows `neve_img` (winter), otherwise `sole_img`. On a cloud panel `stato` is true for summer, as the cloud thermostat list (ClimaLista) treats it, so the icon comes out backwards. I could convert `stato` where it is read, but that would spread the fix across the class. Instead I compare `stato` with whether the panel is direct, meaning the `Type` preference is 0. The icon is then winter when `stato` is true on a direct panel and when it is false on a cloud one. A short comment records the asymmetry.

In the two result handlers that switch on `myd.regolazione`, the screen's `nome` field is never updated. After a mode change succeeds, anything that reads `nome` later still sees the previous mode. I assign `nome=myd.regolazione` before each switch, which covers every case. ClimaManuale needs the matching fix on its cloud path. It should reset `nome` when it switches off, and update `temp_manuale` after SetThermostat succeeds, as its direct path probably already does. Tests should cover three things on both a direct and a cloud panel: the season icon, `nome` after a mode command, and the setpoint after a cloud command.